The application object exposes the logged-in user through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns. The rest of the codebase reads user details such as the user name, user id and garden id through it in many places, including the discovery list adapter's token lookups. We want every caller to use a clearly named current-user accessor, `getCurrentUser()`, so the code reads plainly. Behaviour must not change: the same login info, the same token requests and the same screens opened.

In this adapter, the click handling for the class topic entries, class topic management, the teacher topic list and the growth footprint entry first checks whether `application.getToken()` is empty. If it is, it calls `getToken` with the user name taken from `application.getUser_2().getLoginInfo()`, passing a request code of 1001, 1002, 1003 or 1004 to `mHandler`. Otherwise it starts the matching activity. Only the accessor's name is the problem. The logic is fine, so I keep the checks, request codes and intents exactly as they are.

The accessor is being renamed to `getCurrentUser()` across the project, so this file has to follow or it stops compiling. I could keep `getUser_2()` as an alias that forwards to the new name. But other callers such as TabHome, MainActivity's logout, MyProfileFragment and the login test are all moving to `getCurrentUser()`, so two names would only bring the confusion back. I swap each call in place and keep the call chain `getLoginInfo().getUserName()` the same.

I also need to check the rest of the project for any other `getUser_2()` references and update them as well. The null-handling of `getLoginInfo()` does not change. The login test asserts on `getUser_2().getLoginInfo()` for the user id, the user name and the null login info after a rejected agent login. It would be worth pinning down that tapping a topic entry with no token sends a token request with the current user's name and the right request code.